The main pager adapter is written against short names that are unclear: the types m, r and v under android.support.v4.b, and overridden methods called a and b. These do not match the public support library, so the adapter probably fails to build against it or fails to override the real pager callbacks. The rest of the app is moving to the standard Fragment API. The adapter should use the named support types and pager methods while keeping the same paging behaviour, with its four pages and its per-position fragment tracking.

The adapter extends v, takes an r in its constructor and stores m instances in a SparseArray keyed by position. It overrides a(Object), which returns -2 so pages are always recreated. It overrides a(int), which maps indexes 0 to 3 to the four pages and returns null otherwise. The two ViewGroup overloads of a record the fragment on instantiation and drop it on destruction, and b() returns tabCount. From the bodies, these can only be getItemPosition, getItem, instantiateItem, destroyItem and getCount on FragmentStatePagerAdapter. With the public support library, @Override on methods named a or b probably will not compile. The fragments calling into this adapter are switching to android.support.v4.app.Fragment at the same time, so the adapter has to speak the same types.

I am renaming only, not redesigning. The types become Fragment, FragmentManager and FragmentStatePagerAdapter, and each override takes its proper name with the same body. The super calls become super.instantiateItem and super.destroyItem. I am keeping the literal -2 in getItemPosition and the existing comment instead of rewriting it around a constant, so this stays a pure rename. The constraint that tabCount must not exceed 4 still holds, because getItem still returns null past index 3. The tab setup in BatteryTabsFragment builds four tabs in the matching order and now passes getActivity().getSupportFragmentManager() into the constructor. getFragment keeps its public name and returns Fragment now, so any caller that cast to m still needs a look.

A test should check that getCount equals the tab count passed in, and that getItem for positions 0 to 3 returns the expected fragment classes. It should also check that getFragment returns the instantiated fragment for a live position and null after destroyItem for that position.